Detected apps in the vaccine scan results are meant to show a readable name, falling back to the package name. That name is stored in a field separate from the one the rest of the app item code reads, so results show the wrong or an empty name. Store it where it is read.

In both places where MobileVaccineTaskV2_SWING builds an app item for a detection, it resolves a readable name for the app. It writes that name, or packageName when appName is null, into appItem.appLabel. The second place reaches this point after catching PackageManager.NameNotFoundException. The app item type is probably being changed in other files so that the display name lives in appName, not appLabel. These two assignments should then write appItem.appName so the name lands where it is read. Keeping appLabel and copying the value into both fields would leave two names that could drift apart, so I would not do that.

The fallback logic and the malwareFamily split on the const_.S1 delimiter do not change. I still need to search the project for other readers or writers of appLabel. A test should pin down that appName holds the readable name when one is found. It should also check that appName holds the package name when the lookup fails or returns null.